Calls that open a MessageDialog across the navigator code pass a bare integer such as 0 or 1 to say which buttons the dialog shows. A reader cannot tell from the call site what 0 means, and a wrong digit is easy to slip in without anyone noticing. Every such call, starting with the error and lock-failure dialogs in GenerateDDLDialog, should state the button choice by its named meaning on MessageDialog (OK, Cancel), so the intent is readable. The dialogs must keep showing the same buttons and behaving exactly as they do today.

GenerateDDLDialog opens a MessageDialog in several places. It does so when the lock fails and the context holds an error message, showing only the first one. It also does so when the product is older than V6 (message DBA1567), twice for DBA2159 with the numeric return code, and once for DBA1121 with job info. Each call passes 0 as the button-style argument. Other classes do the same: UserGroupDialog, IndexInfo, InstanceInfo, SetupCommunications, ServerProfile and the user and group folder code all pass 0. QuiesceTableDialog passes 1 for its message list that has a listener. The number carries meaning only if you know the MessageDialog internals.

I will refer to the named constants on MessageDialog, MSG_OK for 0 and MSG_CANCEL for 1, rather than write local constants in each caller. Local copies would just spread the magic numbers further. Keeping the names on the dialog class puts them next to the code that reads them. The constants must equal the literals they replace, so that nothing the user sees changes. Before I rely on them I still need to check that MSG_OK is 0 and MSG_CANCEL is 1 in MessageDialog. The change is only a rename at each call site. The argument count and position stay the same, including in the overloads with the extra boolean and those taking an observer.

The remaining work is sweeping every other MessageDialog caller in the project, including files I haven't opened yet. A search for the constructor with a literal in that slot should find any I miss. A mix of literals and names would defeat the point. A test can pin down the mapping itself by asserting that MSG_OK and MSG_CANCEL have the expected values. A quick manual check that the GenerateDDL lock-failure and version dialogs still show a single OK button confirms the behaviour did not change.